When a user re-enters a device password on the live view, the presenter still calls the old verify and save methods on the provider APIs. Those APIs have been reworked, so this flow has to use the current device API methods. Re-authenticating and restarting playback must keep working.

In LivePlayPresenter, the password-retry path takes the device's username and the entered password and sends them to the device group API through verifyDevicePassword, with a MessageHandler. When the handler reports success while live playback is still running, it clears the RTSP_AUTH_FAILED window flag, restarts playback, saves the password through the device manager's saveDevicePassword, and then caches it in EllaLiaManager's pwd manager. The provider APIs are being renamed across the app. The corridor playback fragment, for example, is moving to getDeviceManagerApi().updateDevicePassword(id, pwd). This presenter has to follow.

I only swap the two calls, to updateChannelInfo on the group API and updateDevicePassword on the manager API, and keep the arguments and handler the same. It still needs a check that updateChannelInfo takes (id, name, pwd, handler) and reports success with the same message fields the handler reads. I am not adding adapters that keep the old names. A test should pin down two things: a successful reply clears the auth flag, restarts playback and stores the password, and a failed reply only updates the volume display.